The ship's counters are named after things they no longer mean. The HUD's "fly count" digits and fly button read a getter called nuclear count. The nuclear count digits and nuclear button read a "level" getter. The two power bars read "power progress" and "xp progress". Anyone touching the HUD, the touch handling or the tests has to keep a mental translation table, and getting it wrong swaps the two buttons.

The counters should be named for what players see: nuclear power and count, fly power and count. The rendered values and button behaviour must stay exactly as they are.

Today the HUD panel gets its fly count digits from `getNuclearCount()` and its current fly power bar from `getPowerProgress()`. The nuclear bar uses `getXpProgress()`. The nuclear count digits and the nuclear button's visibility check use `getLevel()`. The fly button appears when `getNuclearCount() > 0`. The comments around these calls already say "Fly count", "Current fly power" and "Nuclear count". So the intent is clear, but every call contradicts its label.

The cause sits in the ship class, where the fields are `xpProgress`, `level`, `powerProgress` and `nuclearCount`. The mode-2 form is also called the nuclear form there, though it is the fly/rush form. Only the names are wrong, not the values.

I could leave the getters alone and add clarifying comments in the HUD. That would keep the trap for every other caller, such as `GameWorld`'s tap checks. Instead I will rename the state in the ship class to `nuclearPower`/`nuclearCount` and `flyPower`/`flyCount`, with matching getters. In the HUD, each call then reads the getter its comment describes. Each mapping carries over one to one, so the drawn values stay the same. That covers the 45 px bar width times the 0..1 fraction, the src rect at x=46, and the button offsets of -40 and +20 from `getPosY(2)`. The one hazard is the pairwise swap: today's `getNuclearCount()` becomes `getFlyCount()`, while "nuclear count" now means what `getLevel()` meant. I have to do these renames in one pass, not sequentially, or the fly button will end up gated on the nuclear count.

Beyond the HUD, the ship class needs its fields, getters and comments updated, including `activateNuclear()` becoming `activateFly()` and the spender of `level` becoming `loseNuclear()`. In `GameWorld`, the weapon/nuclear tap helpers become nuclear/fly, and the touch-handling comments need the same update. Other callers of the old getters probably exist and still need a look.

The tests should pin the mapping down. Collecting one `Beetle` moves fly power to 0.2, and four more leave fly count at 2 with power reset to 0. Wasps do the same for nuclear power and count. Tapping the nuclear button drops the nuclear count to 0, and tapping the fly button enters mode 2 with fly count 0.